The data-binding setup code throughout the app casts the results of DataBindingUtil.inflate and DataBindingUtil.setContentView to the binding type, even though those methods are generic and already return that type. These redundant casts add noise and trigger IDE warnings. They should be dropped without changing any behaviour.

In BottomListDialogFragment.onCreateView the binding is currently obtained by casting the result of androidx.databinding.DataBindingUtil.inflate to EmptyTextListBinding. DataBindingUtil.inflate is declared generically, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern shows up with setContentView in activities such as LoginActivity, MaterialActivity, SettingActivity and SetPickActivity, and with inflate in SingleTextDialog. Removing the casts there too keeps the cleanup consistent.

I'm only dropping the cast and not touching the declarations, because the declared field or local type is exactly what drives inference. Changing those types would be a wider edit for no gain. If a layout's generated binding ever differs from the declared type, the error still shows up at runtime, just as it did with the cast. R.layout.dialog_train_list is assigned to EmptyTextListBinding, which is an unusual pairing and probably worth a look. This is not a behaviour change, so no new test is needed: a clean compile and the existing screens opening as before cover it.